When a speaker takes a few seconds to answer a pairing request, the SDK briefly reports it as paired and then drops back to a not-paired zone state. A slow but successful pairing should stay paired, with the zone reporting the paired state.

In CommandSslSenderReceiverThread, after sending the pairing request, the thread polls in a loop while `!controller.isPaired(threadId) && count < 50`. It then decides whether pairing timed out by checking `count > 19`, which does not match the loop's own bound. A reply that arrives after the counter passes 19 but before 50 ends the loop with the device paired, yet the check still treats it as a timeout. It then sets the zone to PLAYFI_DEVICES_FOUND_NOT_PAIRED_STATE when no devices are counted. A reply after about three seconds probably lands in that window. I could raise 19 to match 50, but that keeps two numbers that must be kept in sync. Asking `controller.isPaired(threadId)` directly states the real condition and still covers a reply that lands on the last iteration.

The test should set a pairing delay of 3000 ms on the simulated gate. The gate probably needs a way to set that delay, so I will check it. The test pairs, waits up to 6000 ms for `weArePaired()`, idles another 500 ms, and then asserts the device is still paired and that ZONE_0 reports STATE_PAIRED.